The toolbar search view exposes its "search is open" state and its actions under one-letter names: a field `g`, and methods `a()`, `b()` and `e()`. Every viewer that reads or drives them is hard to follow. These members should carry descriptive names. This must not change behaviour in the HTML, PDF, EPUB, DjVu, Markdown, PGN, ODF or code viewers.

In this scroll listener, auto-hiding the reading chrome is suppressed while the search view is open. That check reads `binding.appbar.searchview.g`, and nothing at the call site says what `g` means. The same opaque flag is used across the other viewers. It gates menu handling, tap toggling, selection, and deferred searches. Nearby methods are opaque too: `a()` clears the result count, `b(true)` closes the search, and `e()` marks a count as pending. I am renaming the field to `searchShown`. The methods become `clearResultCount()`, `close(boolean)` and `showCountPending()`.

I am not adding an accessor method. The call sites already read the field directly, and a plain rename keeps each change mechanical. The declaration in the search view class has to change too. So does every other reference in files I am not editing right now, or the build fails. I also need to update comments that mention `g` by name. Nothing in the logic changes, so the real check is that the project compiles. A test could still confirm that scrolling leaves the chrome alone while the search is open.